On the quote membership page, a new user's registration coupon is offered as soon as the page opens. The current test expects the one-month price to drop from 99 to 79 with a "30 days or more" note. The coupon is meant for the twelve-month membership only. The test should expect no coupon on the one-month choice, and the coupon on the twelve-month choice.

The J40 test now opens the quote membership and expects the discount row right away. It expects the note "(仅限购买30天以上的会员使用)" and a price of ￥79.0, which is 99 minus the 20 coupon. My orders should then show a discount of ¥ 20 and a paid amount of ¥ 79. That describes a coupon usable on the shortest membership, but the registration coupon should apply only to the year-long option. The page probably opens on one month, so the first thing to check is that ll_discount is absent there.

I am keeping the single test and its flow rather than writing a separate one. After the absence check, the test taps "12个月". It then expects "(仅限购买365天以上的会员使用)" and ￥868.0, which is 888 minus 20. From there it goes on as before: choose the coupon again from my coupons, fail the payment, and find the order. The order should show 优惠：¥ 20 and 实付：¥ 868, and after markPaid the coupon should be used up. This pins both sides of the rule: no coupon on one month, and the full discount on twelve months. Whether the app already enforces the 365-day threshold still needs a look.